When a teacher enters a room whose courseware already sits on a later page, their PDF view opens at the first page. It should open at the page the room holds, so the teacher can continue the lesson without paging back by hand.

Today the page-state handling in CourseWareView scrolls a PDF, word or main-board page only when the stored state is sync-flagged and this user follows the page (shouldFollowPage), or when in replay mode. The room state the teacher receives on entry is stored with cw_sync_type 0. The teacher is the one who leads, so they probably don't "follow" anyway. As a result, the teacher's own view stays on page 0 even though stateHolder records page 1. The fix is to add one more disjunct to each of the three conditions: when this call is the entry's sync (isSync) and the user is a teacher, scroll and set the pen controller's page or offset. I'm leaving the follow rule alone, because changing what counts as followed would also change live-message behaviour for students.

The test seeds a two-page PDF whose room state points at page 1. It enters as the teacher and starts downloads. It then waits for penController.getCurPage() to be 1 and for the "2/2" indicator. A student-side regression check would also be worth having.